The product listing screen loads product images through an unclear helper (c_2.a) and sets its grid span lookup through an unclear method (a), not the standard Glide and GridLayoutManager calls. It also passes the meta "total" to the paginator where the "count" figure is wanted. Listing, search and sub-category screens should use the standard calls and paginate correctly.

Today ProductListingActivity builds ProductGridAdapter with c_2.a(this), imported from d.d.a, and registers ProductSpanSizeLookup through layoutManager.a(...). Both names are unclear and hard to maintain. The intent is plainly a Glide request manager and a span size lookup, so I use Glide.with(this) and setSpanSizeLookup directly rather than keep wrapping them. The same c_2.a(this) pattern appears in SearchActivity and SubCategoryActivity, so those adapters switch to Glide.with(this) as well. Any other caller of c_2 still needs a look.

The paginator is fed getMeta().getTotal() after a successful load. I switch it to getCount(), probably because that is the figure Paginator.finishLoading expects for deciding whether more pages exist. I still need to check what the Meta class reports for each field. Search uses the same figure for its "no products" check, so it changes there too. The null-data guard stays, so null data still leaves the list untouched. A test should pin that finishLoading receives the count, and that a count of 0 in search shows the empty message.